The activity injectors, such as the one for BratevanMelnoRelWaitBriefSignaturitActivity, check for nulls through a homegrown helper. One sibling injector even uses a different helper with an unclear name. The checks cover component-provided dependencies, builder arguments and required modules at build time. This is inconsistent across components, and it duplicates what Dagger's runtime library already offers. I want every injector to rely on Dagger's own precondition checks, so behaviour and failure messages match Dagger-generated code and the project-local helper can eventually be retired. Injection order, module defaults and the graph that gets built must not change.

Today, several create methods in MelnoRelWaitComponent take a value from appComponent and pass it through DaggerHelper.asProvider before handing it to a constructor or factory. That covers getAnalyticsManager, pushNotificationsRepository, userRepository, overviewRepository, lockCodeRepository, tracker and config. The Builder setters wrap their argument in DaggerHelper.checkNotNull. build() calls DaggerHelper.checkSet for activityModule, component and appComponent, and quietly defaults accountModule to a new AppModule and featureModule to a new CoroutineScopeModule. The logic is fine. The issue is that the null-checking lives in a local shim, and another component (ObvaFenComponent) does the same job through d.e. That makes two spellings of one idea across the injectors.

Dagger's runtime already has matching checks for all three cases. One covers a value returned from a component method, one covers a plain non-null argument, and one covers a builder requirement that was never set. I am switching to those rather than tidying DaggerHelper or inlining hand-written null checks. Using the library means these hand-maintained injectors fail the same way Dagger-generated components do. It also means no local copy needs maintaining, and it removes the odd one-letter helper elsewhere. I accept that dagger.internal is not a stable public API. The project already depends on Dagger, and the alternative is keeping a parallel implementation alive.

One thing I must confirm before swapping: the name asProvider suggests it might wrap the value, yet constructors like AmplitudeTracker and GetPushStatusUseCase take its result directly. If asProvider returns the instance itself after a null check, the Dagger check is a drop-in replacement. If it returns some wrapper type, the constructor signatures would need a look. That is probably not the case, since the same call sites also accept d.e's result in ObvaFenComponent, but I'll verify it.

The ordering has to stay intact. build() still validates activityModule, then defaults accountModule, then validates component, then defaults featureModule, then validates appComponent, and the constructor arguments keep their order. TrackerFactory.provide takes its use cases by position, so I am not touching the argument list beyond the analytics manager wrapper. Likewise, injectActivity keeps injecting navigator, storage, tracker, config, session and then the MelnoRel presenter. One behavioural difference is possible: the exception type or message on a missing module or a null component value may differ from DaggerHelper's. Any test or crash-reporting rule that matches on those would need updating.

The same substitution applies in the sibling injectors: InsuranceErrorPoliciesComponent, RechargeAccountResumeComponent and ObvaFenComponent, where d.e and its y51 import go away. Other injectors probably need it too. Once nothing imports DaggerHelper, it can be deleted, though I'll search for remaining callers first. Each affected module also needs the Dagger runtime on its compile classpath, which it probably already has.

For tests, I want to pin down a few failure cases. Calling build() without module(...) should fail with an error that names ActivityModule, and the same should hold for the missing WaitBriefSignaturitModule and AppComponent. Passing null to any Builder setter should fail immediately. A stubbed appComponent returning null from, say, userRepository should make createKeepPelviNorAliveUseCase throw rather than construct a use case holding null. A happy-path test should inject a BratevanMelnoRelWaitBriefSignaturitActivity and check that every injected field is populated.